Several classes that read YFC documents cast the results of getElementsByTagName(...).item(...), getChildElement, importNode and getFrame to types those calls already return. The casts add noise and compiler warnings. Remove them across the codebase without changing what any of this code does.

In the currency conversion list API, the DeletedConversions lookup and the MasterData lookup on the getModelDocument output both cast item(0) to YFCElement. YFCNodeList.item already returns YFCElement here, so the cast is redundant. The same pattern shows up in the group API, backend utils, the condition builder behavior, the rule set API and the console UI initializer. It also appears as a doubled Object[] cast on an iterator result. I'm removing only the redundant casts. I'm not restructuring the lookups or adding null handling, so the code keeps failing exactly as it does today when DeletedConversions is absent.

The edge case to watch is any call where the cast narrows a supertype. Dropping that one would break compilation, not behavior, so the compiler will catch it. Each remaining explicit cast, like (YFCElement)attrList.item(k) in ValidateDescriptions, still needs a look to confirm it is redundant too. Existing tests for currency conversion listing and MasterData replacement should keep passing unchanged. A build with no new errors is the main check.